On the nearby-stores map screen, tapping the distance button opens a single-choice dialog that is built from one string rather than a list of distance options, so users cannot pick a range properly. The screen should also know whether the menu is open over the map.

Today the around_distance click handler builds TmoneyDialogSinglechoice from getString(R.string.distance_text), which is a single string. A single-choice dialog needs an array of options, so the distance choices probably come from a string-array resource instead. I'll pass getResources().getStringArray(R.array.distance_text) and keep categoryItemClickListener as it is. This probably depends on a dialog constructor that takes a String[] and on a distance_text string-array resource, and both still need a look. I also need to check that the listener maps indexes onto that array's order.

Separately, the screen needs to track whether the menu is open over the map, the top bar's menu mode. I'll add a public gnbMode boolean that defaults to false, plus a setGnbMode setter so the menu drawer code can update it. A test should open the distance dialog and check that it lists every entry in the array, and that choosing one sends the matching index to the listener.